The pager adapter and page-change listener classes name their override parameters with placeholders like paramView, arg0, arg2, paramObject, i and i1, and one is misspelled objcet. This makes the ViewPager callbacks hard to read and review. Rename these parameters to descriptive names that match the framework's meaning, such as container, position, object and state. Runtime behaviour must not change.

In RecordedVideosPagerAdapter, destroyItem takes (paramView, arg2, paramObject). It casts paramView to ViewPager and removes pages.get(arg2).getView(). instantiateItem takes paramView and adds the page view to it. isViewFromObject compares paramView with paramObject, and getItemPosition takes paramObject and always returns -2, which is POSITION_NONE. Nothing is broken. The problem is that arg2 and paramView hide that they are the page index and the ViewPager container, so a reader has to work the meaning out from the call sites.

I am renaming only and leaving every body unchanged. The new names are container, position and object, plus view for isViewFromObject, in line with PagerAdapter's own terms. I am not switching to the ViewGroup overloads or replacing -2 with the named constant. Either would be more than a pure rename. The -2 is already explained by its comment.

The same pass covers FavoritesPagerAdapter, including getPageTitle's switch. It also covers TutorialPagerAdapter's getItemPosition typo and FavoritesPageChangeListener, where state == 0 keeps the debounce unchanged. Parameter names do not affect the Java signatures, so the overrides still bind and callers are untouched. A build that compiles cleanly and behaves the same is the only check needed, so no new test is warranted.